The borrower action button adapter imports Apollo API types (Adapter, the scalar adapters, CustomScalarAdapters, JsonReader, JsonWriter) from the com.apollographql.apollo packages. The other GraphQL adapters in the project now use com.apollographql.apollo3. This file should match them so it resolves against the same Apollo artifact and compiles together with them.

Right now this adapter for LoanAppButtonQuery pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The sibling adapters I'm updating import everything from com.apollographql.apollo3.api. Those include the appraisal history, task summary, modal config and contact data adapters. So this file probably wouldn't resolve against the dependency the rest of the project now uses, or it would drag in a second Apollo flavour. The type names are the same in both packages, so I only need to change the package prefix. The body can stay as it is.

I'm not adding imports such as nullable or obj here, because the imports in this file don't call for them. I still need to check that the body uses no other Apollo symbol that is missing from the list. The real test is that the module compiles. A round-trip of a LoanAppButtonQuery button through fromJson and toJson should pin down that the required title and message, the new-loan flag, and any nullable field still serialize the same way.